The store shopping cart has three problems. First, the stock-shortage check only reflects the last checked good of type "0" or "5". A short item earlier in the cart can be cleared by a later item that has enough stock, so checkout can go ahead for goods that are out of stock. Second, the delete button can act on a stale selected count. Third, when the screen is destroyed, location updates and the static instance reference can outlive it.

Checkout should block whenever any selected good is short. Delete should reflect the current selection. Tearing down the screen should stop location work and drop the lingering reference.

In updateTotal, specialMoney and selectedStores are reset on each call, but stockShortage is not. Inside the loop, every checked good of type "0" or "5" overwrites it: true when num > sum, false otherwise. The result depends only on the last such good, so one short item followed by a well-stocked one reads as no shortage. I'll reset stockShortage to false next to specialMoney at the start of the pass. Inside the loop I'll only ever set it to true. That gives an "any good is short" result, and leftover state from a previous tap is still cleared. Goods of other types keep not touching the flag. A test should check a cart with one short good followed by one sufficient good and expect a shortage. It should also check that a later pass with nothing short clears the flag.

For delete_btn, the handler branches on selectedCount, which is probably only refreshed inside updateTotal. If the selection changed since the last recompute, the dialog choice could be wrong. Calling updateTotal before that check makes selectedCount current.

The comment on unlockScreenOrientation says that is the only place locationClient is stopped. If the activity is destroyed before a location callback arrives, the client keeps running, and the listener probably still points at the dead activity. In onDestroy I'll unregister locationListener and stop the client, guarded by a null check. I'll also clear the static instance, but only when it still equals this, so a newer instance is not wiped. That comment then needs updating to say onDestroy also stops the client.